The hand-written bean and observer classes in the Debezium platform environment module are harder to read than they need to be. Each one names its throw-anything helper `sneakyThrow`, which does not say what the helper is for. Several methods store a value in a local variable only to return it on the next line. Some casts are redundant, and some comments are stale, such as "SimpleBean types". The classes should read cleanly and consistently, with no change in behaviour, so that reviewers can follow the creation and lookup paths easily.

In `DebeziumServerProxy_Bean`, the constructor and `create` catch any `Throwable` and pass it to a private generic helper, `sneakyThrow`. The helper throws it unchecked. `doCreate` builds the `DebeziumServerProxy` into a local variable and returns that local, and `create` does the same with the result of `doCreate`. `get` casts `proxy()` to `DebeziumServerProxy`, stores it, then returns it. None of these locals adds anything. The helper's name describes the trick it uses, not what it does for the caller, which is to rethrow the original throwable unchanged.

I want to rename the helper to `rethrow` and update every call site. I'll return the constructed objects directly and drop the locals. In `get`, I'll return `proxy()` directly. That relies on `proxy()` already being typed as `DebeziumServerProxy`, and I need to confirm that before removing the cast. The throwing semantics stay exactly the same. `create` still passes a `RuntimeException` through as is and wraps any other exception in a `CreationException`.

The same cleanup applies to the sibling generated classes, and doing them all together keeps them uniform. Those are `DebeziumKubernetesAdapter_Bean`, `TableNameResolver_Bean`, `ConductorEnvironmentWatcher_Bean`, and the two synthetic observers. In the observers I'll drop the redundant `(Type)` cast on `Class.forName`, since `Class` already implements `Type`. I'll also fix the misleading comments, and more classes probably follow the same pattern, so I'll check for remaining `sneakyThrow` references. Since nothing behavioural changes, the existing bean-creation tests are the real check. They should still show that a checked exception in `create` surfaces as `CreationException` and that a runtime exception propagates unchanged.